Several Compose lambda classes still type their state fields and callbacks with local wrapper types. Examples are MutableStateHolder for state, UnaryFunction, OneArgFunction and TwoArgFunction for callbacks, and UnitValue for the unit result. The values passed around are Compose and Kotlin objects, so these declarations don't match the types actually flowing through the code, and they need casts or wrapper coupling wherever the classes meet. The field and parameter types should match the real Compose and Kotlin types so the classes line up with what callers pass.

In ToggleTitleContent, the toggleState field and the constructor parameter are declared as MutableStateHolder<Boolean>. Inside invoke, the value remembered through composer.x()/composer.q() is a ToggleStateSetter built from that state, and it is cast to UnaryFunction before going into LinkTextSpec. The class itself still implements BinaryFunction and extends LambdaBase. My plan is to retype the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState<Boolean>. The local that holds the remembered setter and its cast become kotlin.jvm.functions.Function1. I'll leave BinaryFunction and IntegerStateHolder alone here, because this pass is about state and the one-argument callback types.

This only hangs together if the types on both sides agree. ToggleStateSetter has to be a Function1 and take a MutableState, or the cast fails at runtime. LinkTextSpec probably needs to accept a Function1 too, and every caller constructing ToggleTitleContent has to pass a MutableState. I need to check each of those. The sibling classes move in the same direction: LoadingFlagUpdater, ToggleCheckedAction, EmailInputHandler, ReviewsComposable and ExpandableSectionContent. Some of them also swap UnitValue for kotlin.Unit. Nothing about behaviour changes, only declared types. A test should build ToggleTitleContent with a real MutableState and run the composition path to confirm the remembered setter casts cleanly. It should also confirm that invoking the setter writes through to the same state.